When a passenger rates a finished city ride, the selected tags and the typed comment arrive at the server in each other's place. The comment is stored as the tags, and the tags as the comment. Evaluations need to be recorded with each value in its right field.

In CityOrderDetailActivity, the evaluation dialog's confirm listener names its second parameter tagId and its fourth condition. It passes them to userCityEvaluate as (tagId, score, condition), and the comment there says the third value is the comment text. The names are probably wrong: BottomDialogUtil most likely fills the second slot with the remark the user typed and the fourth with the chosen tags joined into one string. That would make the activity send the remark as the tags and the tags as the remark. I still need to confirm the order in BottomDialogUtil.

The fix belongs in the listener, not the dialog, because other screens may use the same callback order. I'll rename the parameters to remark and tags so the names match what the dialog passes, then call userCityEvaluate(tags, score, remark). The labels list stays unused, as before.

A test should open a city order, pick some tags, type a remark, and confirm. It should then check that the backend gets the tags in the tags field and the remark in the comment field. It should also cover an empty remark with no tags chosen.